The product configurator tests do not cover two behaviours users rely on. First, when an applet enables quoting and has a quote screen, the save dialog should offer Save & Quote, and using it should save the configuration under the entered name and go straight to the quote screen. Second, net prices on the quote screen must come out exact when the true result is a whole number; a discount such as 86% off $200 must show $28, not a figure one dollar short. This applies to the config's line, the overall total and each item's line.

The configurator test already checks the save dialog. It checks the prefilled name and config set, rejects a blank name, and handles the overwrite confirmation. It then confirms the saved file carries the new config set. Nothing asserts that the Save & Quote button is visible, or what it does. On the quote screen, the test checks the total list price, per-item discounts and the CSV attachment. It never uses a discount whose net result could be thrown off by binary floating point. I want both pinned down in this test file. Whether the production code already handles the rounding correctly still needs a look. The new assertions will tell me either way.

For Save & Quote, I first assert the button is visible on the first dialog the test opens, since this applet enables quoting. After the overwrite case, I reopen the edit screen through the `editConfig` context item on row 1. I press save, type "Quote kit" and press Save & Quote. The next screen must be `QuoteConfigActivity`, and "Spec-Quote kit" must exist with `name="Quote kit"`. Checking both proves the save happened, not just the screen switch.

For rounding, I pick 86% on purpose. 0.86 and 0.14 are not exact in binary, so 200 × 0.14 or 200 − 200 × 0.86 can land just under 28. A formatter that truncates would then print $27. The expected values, $28 on 200 and $14 on 100, are whole numbers, so any display other than those is a bug. I check the config's own net price first. Then I reset `configDiscount` to 0 before setting `totalDiscount` to 86, so the total isn't compounded with the line discount.

The item-line check goes after the CSV assertion. Changing "Field kit"'s discount earlier would alter the exported totals the test already expects. I read that item's net price from the parent view of its discount field, which is probably the row holding `netPrice`. If these assertions fail, the fix belongs in the price formatting or net-price calculation, and the test as written will show which of the three lines is affected.